The product-to-bundle mapper does not compile. When a product has a matching bundle, the code assigns that bundle to the product's `catalogItems`. The bundle's static type does not match the `List<Publication>` the property expects. The mapper needs to build again, with its mapping behaviour unchanged.

Today, when a product has a matching bundle, `bundle?.let` assigns that bundle to `iapProduct.catalogItems`. When there is no match, the product keeps its existing catalog items. Either way `hasAllCid` is then set from `isAllNewspapers`. The assignment fails type checking because the compiler cannot see that the bundle is a `List<Publication>`. This fits the other compile fixes in this batch, such as the `ProductDetails` cast in `IssueMapCallback` and the `List<Publication>` cast in `NewspaperListHandler`.

I could convert the value with `filterIsInstance<Publication>()` or a mapping step. That would copy the list and silently drop any elements that are not `Publication`, which changes what the mapper does. Instead I cast the same list to `List<Publication>` with a suppressed unchecked warning, and import `Publication`. The catch is that a list holding non-`Publication` elements now fails only later, when an element is read.

The other imports probably serve other parts of this file, and that still needs a look. A test should check three things:
- a matched product ends up with exactly that bundle list;
- an unmatched product keeps its previous items;
- `hasAllCid` follows `isAllNewspapers` in both cases.